Several methods in the Retrofit API interface have parameter names that don't match the form fields they send. getNews takes a parameter called locationId that goes out as "after". register takes an int called type that becomes "referrer". registerDevice takes versionName but sends it as "device_id". Many methods also call the language argument str, and a few use snake_case names. Doc comments currently warn about these mismatches. I'd like the Java parameter names to match what is actually sent, so callers aren't misled and the warnings can go. Wire behaviour must stay exactly the same.

In this interface, each method's request body is built from its @Field annotations. The Java parameter names only help the reader, and several of them are wrong. getNews puts its first int under "after" but names it locationId. register fills "referrer" from an int named type. registerDevice sends "device_id" from a String named versionName. The language argument is str in getEvents, getPostDetails, getNews, getCategories and getSocialPosts. register and getSocialPosts use device_version, device_id, app_version and group_id, which is inconsistent with the camelCase used elsewhere, such as fcmKey and postId. Three Javadoc blocks exist only to explain these mismatches. That is a sign the names should be fixed rather than documented.

The fix is to rename the parameters so each one matches its field. Use after, lang, referrer and deviceId, and camelCase the snake_case ones. Then drop the explanatory comments. For register, I keep only the useful part of the comment, that referrer is the one numeric field. I leave every @Field key, the paths, the types and the parameter order alone. I could have kept the comments and changed nothing, but that keeps misleading names in every IDE hint. Changing the field keys to match the Java names would be wrong, because the server defines them.

Java parameter names aren't part of the call signature, so positional callers still compile and behave the same. I should still check call sites. The getNews name locationId suggests some caller may pass a location id where the server expects an "after" cursor. That would be an existing bug this rename exposes, not one it causes, and it's worth a look. The same goes for whatever callers pass to registerDevice and to register's last argument. Kotlin callers can't use named arguments on Java methods, so no Kotlin call site can break either.

A test should pin down the encoded form bodies. For example, a MockWebServer test that calls getNews, register and registerDevice and checks that the field names and values ("after", "lang", "category", "referrer", "device_id") are unchanged. That confirms this is purely a readability change.